The cash-out screen has leftover clutter that makes the code harder to read and sets off compiler and lint warnings. The database reference is assigned through an odd wrapper, and the code that starts the claim screens keeps local `intent` values it never uses. The wanted outcome is the same behaviour with code that reads directly.

In CashOutActivity, `db` is set from `database.reference` inside an `also` block that only assigns it. In the two click paths, the PayPal one (current_winnings >= 0) and the MasterCard one (current_winnings >= 5), an Intent is built, started in `also`, and stored in a local `intent` that nothing reads. That local is probably what triggers the unused-variable warnings. The `also` on the reference adds a layer without adding meaning. I'll assign `db = database.reference` directly and drop the `val intent =` binding. I'll keep the `Intent(...).also { startActivity(it) }` form, since it already reads fine and doesn't need a name.

Behaviour must not change. Both thresholds stay exactly as they are, including the inclusive 5, and the activities started stay the same. On the same pass, ClaimPrizeActivity gets a matching tidy-up: the `curWins` alias is removed and `winnings` is added directly. No new tests are needed. A check should confirm that the PayPal and MasterCard navigation still behave the same at both boundaries.